In the product review list, anonymous reviews sometimes show another reviewer's profile picture. This happens when a row that first displayed a named reviewer is reused while scrolling. Anonymous reviews should always show the default avatar, so that no real user's photo is attached to a review meant to be anonymous.

Right now `CommodityEvaluateAdapter` only sets the nickname to "匿名用户" when `isIsAnonymous()` is true and never touches `imageViewHead`. Rows are recycled through the view holder. If a row was last bound to a named reviewer, its ImageView still holds that user's avatar. Glide's load for that avatar may also still be in flight and can land after the row is rebound to an anonymous review. Leaving the view alone is the bug.

I could simply call `setImageResource(R.drawable.icon_head_pic)`, but that does not cancel a pending Glide request, which could still overwrite it. Issuing a Glide request into the same view does cancel it. So for anonymous rows I load an empty string with `icon_head_pic` as both placeholder and error, and with the same `GlideRoundTransform` the named branch uses, so the default avatar looks identical in both cases.

The same reuse problem is handled in `CommodityParameterImgListAdapter`, where the holder keeps its target so that target can be cleared.

A test should scroll a list that mixes named and anonymous reviews and check that anonymous rows never show a real avatar, even when the network is slow.